The track-info receiver still refers to the old audio-effect package for EffectManager and to LogUtil's debug flag. Both moved in the library/engine reorganisation, so this receiver no longer compiles. It should build against the new locations with the same behaviour: debug-only logging, and every track forwarded.

TrackInfoReceiver builds a TrackInfo from a player's broadcast, filling in the artist, source and other fields from the action and extras. It logs the result only when LogUtil.DEBUG_LOG is set, then calls EffectManager.getInstance().updateTrackInfo(trackInfo). The project is moving EffectManager into app.audio.engine.manager, and other classes in the same change now gate their debug output on DebugConfig.debug instead of LogUtil's flags. This file still imports core.base.audio.effect.EffectManager and com.lb.library.LogUtil, so it breaks with the rest of the move.

The fix is purely mechanical. I repoint the EffectManager import to the engine package and swap the log guard to DebugConfig.debug. I leave the Log.e tag and message as they are, and keep updateTrackInfo being called for every broadcast whatever the debug setting. I'm assuming updateTrackInfo keeps its name and signature in the new EffectManager, which I still need to confirm. A test should check that a known player broadcast produces a single updateTrackInfo call with the expected artist and source.